When the effect view's surface is recreated, for example after the app goes to the background and comes back, the effect preview no longer renders properly. Choosing an effect from the UI thread can also change it while a frame is being drawn. The preview should survive surface recreation, and each frame should use one consistent effect choice.

Right now onDrawFrame does its setup the first time it runs, guarded by mInitialized. That setup creates the EffectContext from the current GL context, inits mTexRenderer and loads the textures. onSurfaceCreated is empty, so the flag stays true forever. A new surface brings a new GL context, and the old textures, effect and effect context all belong to the lost one. The renderer keeps using those stale handles. The fix is to clear mEffect and mInitialized in onSurfaceCreated so the next frame builds everything again. I considered doing the setup inside onSurfaceCreated itself, but the existing deferral to the first frame already works, so I only need to reset the state. Nulling mEffect is probably what makes the effect get built again for the new context; that still needs a check.

setCurrentEffect currently writes mCurrentEffect directly from whatever thread calls it, while the GL thread reads it during a frame. I'll post the write through mEffectView.queueEvent so it happens on the GL thread between frames, with name made final for the Runnable. refresh() stays a separate call. A test should pin down that a second onSurfaceCreated leads the next frame to run the setup again.